The FimPlus change-info flow, like the other extra-package activities, casts each step fragment to Fragment by hand even though the factory methods already return one. The redundant casts clutter the step setup and hide type mismatches. They should go, with behaviour unchanged.

In setSteps, FimPlusChangeInfoFlowActivity builds the password step and the finish step. It gets each fragment from FimPlusInputPasswordFragment.Companion.newInstance() and FimPlusFinishChangeInfoFragment.Companion.newInstance(), then casts the result to Fragment before storing it. The same pattern appears across the FimPlus, VtvCab, Pay50 and TVOD activities. These factories probably return a Fragment subtype already, so the cast adds nothing. Worse, it would hide a compile error if a factory ever returned something that isn't a Fragment. Dropping the cast lets the compiler check the assignment.

I keep the explicit Fragment local rather than switching to the concrete type, so the Step constructor receives the same static type as before. Step indices, resource ids, titles, tags and the true flag on the first step all stay as they are. I still need to confirm that the Fragment import here matches the type the factories return, whether android.app or support. In files where nothing else uses the import, it should be removed. A test should check that both steps still load their fragments in order with the same flags.